The SBP payment screen's presenter no longer builds against the rest of the app. The view contract, the string provider, the analytics manager, the router's screen helpers and the error types it relies on have all moved or changed shape. Calls to the view, the analytics event, the error-screen navigation and the stored error code and text no longer match what those components accept. The presenter needs to work with the current contracts so that the SBP flow compiles again and still behaves as before. That flow covers showing the payment, loading banks, checking status and opening the result screens.

Today the presenter imports StringProvider from resources and logs the screen with analyticsManager.logEvent. It drives the view through showBanks, setPaymentTitle, setupViews, showContent, closeScreen, openPaymentDetails, startPayment, showPaymentNumber and showError. It reaches screens with navigator.coreScreens() as a function call. It stores an Error's code and description as strings, and it hands errorCode (nullable) and the raw billId to openPaymentErrorScreen. None of this matches the surrounding code any more.

The view interface PaymentSbpView now declares hideLoading, showErrorDialog, setAmount, setBankGroupVisible, setupListeners, showSbpPayment, showBankSelector, markNotFirstLaunch and sendCancelResult. I map each old call onto one of these. showBanks(flag) becomes setBankGroupVisible(flag). The title goes to setAmount, setupViews to setupListeners, showContent to hideLoading, and the status error to showErrorDialog. The first-launch branch in setArgs calls markNotFirstLaunch and returns. The remaining calls take the names the interface offers. onCancel goes to showBankSelector, showPaymentDetails to showSbpPayment, and showPaymentNumber passes billId.toInt() to sendCancelResult. The interface comments describe these rather differently: a cancel question, a bank choice, a cancel result for the screen below. I need to check the fragment implementations to confirm that they do what each presenter path expects. The naming alone is unclear. The title source also changes: getPaymentTitle now sits on paymentData directly instead of on paymentData.info.

The error data changed shape. Error's code is probably no longer a String, so I convert it with toString(). Its text field is message, not description. The error carried by ApiException is probably a different type now, so I build an Error from its code and message before storing it. I keep storeError taking a nullable Error, so that a null error still clears both fields. I considered changing the stored fields to the new types instead. I am not doing that, because openPaymentErrorScreen still takes the code as text and the description as-is.

Navigation changes too. coreScreens becomes a property, so all three screen openers drop the call parentheses. openPaymentErrorScreen now wants billId as an Int and a non-null error code, and it takes the tariff as a final argument. I pass billId?.toInt(), which keeps a null bill id null. I pass errorCode.orEmpty(), so a missing code becomes an empty string instead of failing. I append args.sbpPaymentData.tariff, as the success and pre-success openers already do. The analytics call becomes sendPaymentEvent with the same resource and paymentData. The disposable field's type reference moves to u6.c_2. That name is unclear, so I should confirm it is the right disposable type for disposeRequest. The StringProvider import moves to the strings package.

A few edge cases need care. A non-ApiException failure must still leave the previously stored code and description in place. toInt() on billId will throw if the value is not numeric, so I should check where billId is produced. The bank group must stay hidden until loadSbpBanks fills supportedBanks, and only then become visible.

Tests should pin down several things. Opening the screen calls setAmount, setupListeners and hideLoading and sends the payment event. An empty supportedBanks hides the bank group and later shows it. The first setArgs call only calls markNotFirstLaunch. A status failure with an ApiException opens the error screen with the converted code, the message, the Int bill id and the tariff. A null code arrives as an empty string. A request error goes to showErrorDialog.